The gallery page view still says "category" and "featured" in its comments and API calls, yet the tabs it feeds are "new images" and "popular". Its refresh path also calls an adapter method with an unclear one-letter name, j(). Anyone reading the code can't tell which list each grid shows or what the refresh does. The gallery pages should state plainly that they show new and popular levels and that they refresh their data.

Right now ViewPagerItemGalleryV2 builds one of three layouts depending on galleryType. Type 0 copies AmazonApi.getInstance().getCategoryItems() into a fresh ArrayList and puts it in a ColoringMixedAdapter. Type 1 passes getFeaturedItems() to the adapter as returned. refreshAdapter calls getAdapter().j() when an adapter exists. The tabs GalleryFragmentV2 creates are new images, popular and collections, and page 0 is new images. So the category/featured wording doesn't match what the user sees, and j() says nothing about what happens.

I'm doing this as a naming pass, not a behavioural one. The class javadoc changes to say type 0 is the new levels grid and 1 the popular grid. The data calls become getNewLevels() and getPopularLevels(), so AmazonApi has to expose those names. I'll check that every other caller of the old getters moves over too. refreshAdapter should call notifyDataSetChanged() directly. The sibling fragments (DailyFragment, CategoryFragment) are getting the same treatment in their resume and refresh paths, so this matches them. I'm keeping one asymmetry and only rewording its comment: new levels go into a copied list, while popular levels are handed over as the same list object. Changing that would change how later updates to the source list reach the popular grid.

Edge cases stay as they are. Any galleryType other than 0, 1 or 2 still leaves the list with no layout manager or adapter, and refreshAdapter still does nothing when there's no adapter. The setup method names setupCategoryGrid and setupFeaturedGrid can stay for now. A test should check that type 0 and type 1 show the new and popular level counts, and that refreshAdapter on an unconfigured page doesn't throw.